The updater hangs when a new war's SQL prints a lot of output, such as a large SELECT result. The update never finishes and the new war is never installed. An update should finish no matter how much output its SQL produces.

Right now `checkForErrors` calls `process.waitFor()` straight away and reads nothing the child writes first. Once the child's output fills the OS pipe buffer, the child blocks on its next write. `waitFor` then never returns, so the updater deadlocks. Small statements fit in the buffer, which is probably why this has gone unnoticed. The fix is to drain the process output before waiting. The class already calls `getOutput`, so I call it at the top of `checkForErrors` rather than redirecting to a discard sink or starting a reader thread. I still need to check which streams `getOutput` reads. If stderr stays unread it could fill up the same way. I also need to check that the exit-code error path doesn't expect to read output that has already been consumed.

For the test, I extend `updateInstallsTheNewWarWithItsSql` so the descriptor's SQL for version 200 also runs `SELECT REPEAT('x', 100000);`. That produces far more output than a typical pipe buffer holds. The test should then show that the update still completes and installs the war, rather than hanging.